The template view gets three things wrong. The frame overlay is sized from the view's own dimensions instead of the layout size being computed. The centring of the second row in split-row layouts uses the height. Replacing a bitmap at an index equal to the list size crashes.

In the frame-setting path, framesView.frameWidth and frameHeight come from getWidth() and getHeight(). The surrounding method works with local width and height values, and those are probably the size the frame must match. Before layout, or when the view's measured size differs from the template area, the view's own size can be zero or wrong. So the frame should use width and height directly. In the split-row position calculation, x2[0] is centred with height / secondRowCount. Every later x2[i] steps by width / secondRowCount, so the first offset must use width too. Otherwise second-row images are shifted horizontally whenever the area is not square.

replaceBitmapInList checks bitmapList.size() >= Constant.currentIndex, which lets an index equal to the size reach set() and throw IndexOutOfBoundsException. It should be a strict greater-than check. A negative currentIndex would still throw, and that probably needs a look separately.

Tests should cover three things. A non-square template must give symmetric second-row offsets. The frame must take the passed dimensions. Replacing at index == size must do nothing.